The code that rejects a duplicate JSON alternative name imports kotlinx.serialization's SerializationException under the alias JsonException. That alias misleads readers into thinking a JSON-specific exception type is thrown. The import and the throw site should use the real exception name, with behaviour unchanged.

Today the file imports kotlinx.serialization.SerializationException aliased as JsonException. It then throws it when a name from a JsonNames annotation is already in the map, which also covers a name repeated within one element's own list. The alias is only cosmetic, because the runtime type is already SerializationException. Someone reading the code, or writing a test that expects a JsonException, is misled. I want to drop the alias and refer to SerializationException directly.

Renaming rather than adding a real JsonException subclass keeps the public exception type the same, so callers catching SerializationException are unaffected. The message text, with its "enum value" versus "property" wording and the two element names, stays as it is. Other files that use the same alias probably need the same cleanup, and I still need to check them. A test should assert that a duplicate name throws SerializationException and that the message names both elements.